The interactive phone that the start command runs only knows show, tap, type, menu, back, wait, close, launch, outbox, open and help. Today a person driving an app from standard input cannot long-press a list row, set a date or time picker, or swipe a screen. Nor can they pick one of several visible views that share an id. The tests work around this with hand-written helpers that call listeners directly. The console should offer these gestures too, so a person can walk through the same flows by hand. The help text should tell them how.

The Phone class reads one command per line and dispatches on the first word in a switch. Anything it does not recognise prints HELP. Each known case calls a method on the phone host and prints a short result. The class comment and HELP string both list the commands, so each new one has to go in both places, or the help will mislead.

The host is gaining hold, date, time and swipe, plus an ID#N form of view lookup. Here I only need to parse the argument and report the outcome in the same terse style as the existing cases. For hold and swipe the argument passes straight through. For date I split YYYY-MM-DD on dashes and for time HH:MM on the colon, then parse the parts as integers. A bad argument throws NumberFormatException or ArrayIndexOutOfBoundsException. Both are RuntimeExceptions, so the loop's existing catch handles them rather than the console dying; I don't add extra validation here.

When the host method returns false, the message should say what was missing: "no view", "no date picker", "no time picker" or "nothing to swipe". ID#N belongs to view matching in the host, not to parsing here, so the help only needs to explain it. The swipe directions are limited to left, right, up and down per the help. A test should drive each command through the console and check the printed replies, including the failure text when no picker is showing.